The FileList tab listens to the wrong signal. Its list only refreshes when the ad request ID changes, not when the file list is asked to reload. An anime saved or created elsewhere may not show up until some unrelated ad refresh happens. The list may also reload for no reason when only the ad changes. The tab should refresh whenever a file reload is requested, and also on first display. An anime uploaded from the file list should still open on the Home tab. Separately, other parts of the root screen need to reuse the tab labels and icons.

In RootScreen, the file-list content gets `cachingRenderer`, an `onOpenAnime` that pops the back stack, and an `openUrl` that navigates to Home and opens the URL there. Its `url` flow, the stream of UUIDs that triggers a reload, is `vm.adRequestID`. That flow has nothing to do with files. `RootViewModel` already has a `reloadFiles` flow, and it assigns a fresh `UUID.randomUUID()` on each reload so repeated reloads still emit. My guess is it was never wired up because it was `StateFlow<UUID?>` starting at null, while the consumer expects a non-null `StateFlow<UUID>`. `adRequestID` matched the type, so it got passed instead.

I don't want to relax the consumer to accept a nullable flow. Instead I'll make `reloadFiles` non-null and seed it with a random UUID, then pass `vm.reloadFiles` at the call site. The seed value acts as the initial load, which a null start could not. Each later reload emits a distinct value, and ad refreshes stop touching the list.

I'll also add a small composable wrapper that feeds `FilesScreen` the realm, renderer and reload flow. `FilesScreen` reports an uploaded URL that may be null, so the wrapper calls `openUrl` only when a URL is present. This file then needs imports for `FilesScreen` and `NavBackStackEntry`. I want the tab-leaving handling callable from outside the composable too. A plain function can build `TabSwitchDisposable` with the entry wrapped in `mutableStateOf` and dispose it. I still need to check that `mutableStateOf` is already imported here. `label` and `tabIcon` move from private to internal so other files in the module can draw the tabs the same way. The `RootViewModel` changes to `reloadFiles` go in alongside. Any other readers of `reloadFiles` that handle null probably need a look.

A test should pin down four things. The file list loads once on first display. Each reload request refreshes it, including two in a row. A new ad request ID alone does not refresh it. On the upload callback, a null URL does nothing, and a non-null URL switches to Home and opens that URL.